TicketsFragment calls a handful of helpers whose names say nothing: q0_2.c builds the view model, b_2.a gets the NavController, jg.b_2.b makes the lazy owner, and f subscribes to LiveData. It is hard to tell what the fragment does, and these calls probably don't resolve against the AndroidX and Kotlin libraries the project builds with. The fragment should read and build as plain AndroidX/Kotlin code, with its behaviour unchanged. Navigation to the create and detail screens, view-model scoping, and lifecycle-bound observation of tickets and results should all work as they do now.

Right now the fragment's constructor wraps a TicketsOwnerProvider in jg.b_2.b to get a Lazy owner. It then passes that owner's store provider, along with the rest of the provider chain, into q0_2.c and casts the result to ViewModelLazy. The click handler and the ticket-click path both get their NavController from b_2.a(this). In the view setup, ticketsState and the "result" fragment result are each subscribed through a method called f with getViewLifecycleOwner(). By their arguments and the cast, these look like createViewModelLazy, lazy, findNavController and LiveData.observe. The short names hide that, and they are unlikely to match the real library signatures.

My plan is to call the library APIs directly. The view model will come from FragmentViewModelLazyKt.createViewModelLazy with the same owner, class, store, extras and factory providers, still cast to ViewModelLazy. The owner will come from LazyKt.lazy. Both subscriptions will become observe. For navigation I'll use NavHostFragment.findNavController(this), which is the plain Java entry point. OrdersFragment goes through FragmentKt.findNavController instead, and that probably delegates to the same lookup, so either works. The NavHostFragment form avoids the Kotlin extension shim in Java code. The unclear b_2 import gets swapped for the NavHostFragment import, and LazyKt joins the existing kotlin.Lazy import.

One choice needs thought. The staking fragments build their owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), but here I'm using the single-argument form, which is synchronized. Either one is correct, since the owner is only resolved on the main thread. The one-argument call is the simpler literal reading of the current one-argument call. I'll still check whether the fragments should match for consistency.

Some things have to stay exactly as they are. The onClick guard only reacts when the view is non-null and its id is btnAddTicket, and it still navigates with an ActionOnlyNavDirections for action_tickets_to_createTicket. The ticket path still checks the id for null and puts it in the bundle under "ticketId", because TicketViewModel reads that key from saved state and throws without it. Both observers stay bound to getViewLifecycleOwner(), so results under "result" are only handled while the view exists. The observer objects themselves, LiveDataObserver(this, 6) and ResultDispatcher(this, 28), are unchanged. OrdersFragment, CurrentStakedHistoryFragment and StakeEarnsFragment get the same cleanup, and any other callers of these helpers still need a look.

A test should check that the ViewModelLazy resolves a TicketsViewModel scoped to the fragment. Tapping btnAddTicket should navigate to the create-ticket destination, and a tap on any other view should do nothing. Clicking a ticket should navigate with "ticketId" set to that ticket's id. Changes to ticketsState and results posted under "result" should reach the fragment while its view is alive and stop after onDestroyView.